The app component keeps its own cached copy of the NPS database for as long as it lives. Whatever instance it first obtains is handed out on every later lookup, including every DAO lookup that goes through it. Decisions about which database instance is current should belong to the app module's database provision, not to the component. That keeps a single source of truth for the database and stops the component from pinning an instance the module no longer means to hand out.

Today `initialize()` wraps `DatabaseFactory.create(appModule, this::context)` in `DoubleCheck.provider` and stores it in `nPSDatabaseProvider`. `nPSDatabase()` calls `get()` on it, so the first database built is memoised for the component's lifetime. That hidden caching layer is the problem. The module already exposes `provideDatabase`, and the factory only forwards to it. So I will have `nPSDatabase()` call `appModule.provideDatabase(context())` directly. I will also drop the provider field, its initialisation and the `DatabaseFactory` import. I am not swapping in a different wrapper such as a non-double-checked provider. Any wrapper that caches brings back the same pinning, and one that doesn't is just indirection. Whether `DatabaseFactory` is still referenced anywhere else needs a look.

The real risk is that every call to `nPSDatabase()`, and probably every DAO accessor like `locationCategoryDao()`, now reaches `provideDatabase` each time. If that method builds a fresh database on each call rather than returning a shared one, the app ends up with several open instances. So I need to check its body and make sure it keeps one instance itself. A test should call `nPSDatabase()` twice and check that both calls return the instance the module returns. It should also check that two DAO lookups are backed by that same database.